The ad cache factory refers to its types through import aliases that don't match what they point to. `CacheManager` is really `AdCachePool`. `InterstitialAd` is `ActivityAd`, and app-open ads are cached under it too. `BannerAdCache` is an ad type, not a cache. `NativeAd` is `AdSdkProvider`. Anyone reading or searching the code has to decode these names first, and the same types have different aliases in neighbouring files. The factory should use the real type names everywhere so that it reads and greps consistently. Its behaviour must not change.

`CacheManagerFactory` hands out one cache per ad type for interstitials and banners, each keyed by an `Int` in a `HashMap` guarded by its own lock object. It also keeps single lazily built caches for app-open, native and reward ads. Every type it mentions comes through an `import … as` alias: `AdCachePool` as `CacheManager`, `ActivityAd` as `InterstitialAd`, `ContextAd` as `BannerAdCache`, `ActivityRewardedAd` as `RewardedAd`, and `AdSdkProvider` as `NativeAd`. The logic is fine. The trouble is that the names lie a little. `AppOpenCacheManager` ends up as a "CacheManager of InterstitialAd", and its KDoc says so. `BannerAdCache` reads like a container when it is the element type. A search for `AdCachePool` subclasses misses every class in this object.

The aliasing is not local to this file. `BaseFactory` and `AppLovinFactory` alias the same base types differently: `ActivityAd` is `AppOpenAd`, `ContextAd` is `BannerAd`, and `AdSdkProvider` is both `NativeAd` and `NativeAdView`. `AdCachePools` calls them `AdType`/`AdTypeB`/`AdTypeD`, and `ParallelAdManager` has its own `AdTypeA`–`AdTypeD`. So one class carries three or four names depending on the file, which is the real cost. I'm normalising all of these to the declared names together, so no file keeps a private vocabulary.

Another option is to keep readable names by declaring shared `typealias`es, such as a project-wide `InterstitialAd = ActivityAd`. That would at least make the names consistent. But it keeps the indirection, and it bakes in the misleading part: one type serves both interstitial and app-open, and one serves both native ad and native view. The real names are already short and exact, so plain imports are the simpler choice.

Since aliases are resolved at compile time, the public signatures stay the same to callers. For example, `getInterstitialCacheManager(type)` still returns an `AdCachePool<ActivityAd>`, and `getRewardCacheManager()` still returns an `AdCachePool<ActivityRewardedAd>`. I only touch type names. The `@Synchronized` getters with their inner `synchronized` blocks, the get-or-create body, and the `maxSize = 2` overrides of `capacity` in `InterstitialCacheManager` and `AppOpenCacheManager` all stay as they are. `BannerCacheManager` and the native and reward managers keep whatever default `capacity` `AdCachePool` provides. I'm also updating the two KDoc lines that used the aliases, so they name `AdCachePool` and `ActivityAd`.

The edge case to watch is name collisions once the aliases are gone. The nested classes here are named `…CacheManager`, so nothing shadows `AdCachePool` or the ad types. In files like `BaseFactory`, though, `getNativeIcon` and `getNativeBanner` now visibly return `AdSdkProvider?`, the same type as `getNativeAd`. That was always true but used to be hidden behind `NativeAdView`. In `ParallelAdManager`, the `NewAdStatisticUtil` alias import goes away and calls use the plain name. That file's package and imports still need a look to confirm the name resolves. I also need to grep for any remaining `as` imports of `app.ads.base` or `ad.cache` types in the files not touched yet, so none are left half-converted.

A test can't observe a rename, so the main check is that the module compiles with no other source edits. Beyond that, it's worth pinning down what the factory promises. Two calls to `getInterstitialCacheManager` or `getBannerCacheManager` with the same `type` return the identical instance, and different types return different ones. The app-open and interstitial managers report a `capacity` of 2. `getNativeCacheManager`, `getAppOpenCacheManager` and `getRewardCacheManager` each return the same object on every call.